The shared click listener in the common package is hard to read. Its handlers for the full-screen elastics photo (kind 3), the app's system settings page (kind 4) and the pattern buttons (kind 5) spell out every class by its full package name: Dialog, ImageView, Intent, Settings, Uri, the app's R class, DesignerFragment, PatternButtons and ArrayList. Statements wrap or run very long, so the actual logic is hard to follow and review. The file should read like the rest of the project, with short type names. Every click must behave exactly as it does now.

Right now ButtonClickListener imports only android.view.View. Everything else is written out in full at each use. Kind 3 builds an android.app.Dialog with a fullscreen theme, puts an android.widget.ImageView showing com.belnotec.bracemate.R.drawable.elastics_photo inside it, and shows it. Kind 4 casts target to com.belnotec.bracematecore.DesignerFragment and starts an android.content.Intent for android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Kind 5 casts to com.belnotec.bracematecore.PatternButtons, reads a java.util.ArrayList from stateLists and looks up buttonPatterns. None of this is wrong, it is just noisy.

The fix is plain imports for Dialog, Intent, Uri, Settings, ImageView, com.belnotec.bracemate.R, DesignerFragment, PatternButtons and java.util.ArrayList, and short names at each use. I keep the theme reference as android.R.style.Theme_Black_NoTitleBar_Fullscreen on purpose. Once the app's R is imported, a bare R means the app's resources, so the framework style has to stay qualified. Importing android.R instead would collide with the app's R.

I want to be sure no imported name hides a class of the same simple name elsewhere in common. If something like a Settings or Dialog class exists in that package, the single-type import wins inside this file anyway, so the meaning does not change. It is still worth a quick look so a later reader isn't confused. ArrayList stays a raw type and the Integer cast on states.get(step) stays, because changing generics is out of scope here. The loop over the 32 slots and its null check are untouched.

Elsewhere, DesignerFragment's teardown now saves the palette preferences when stateCaptured is set, not when paletteSelector is non-null. That is a separate fix and this file doesn't depend on it. There is nothing new to test because behaviour is identical. The existing checks still apply: the photo dialog opens full screen, the settings intent carries the app's package, and repeated taps on a pattern button check the right brackets. A clean compile is the main confirmation.